ConditionalSelector and several other helpers (CommonUtils, PayHelper, ExtendRouteHelper, DefaultHttpClients, and others) are now singleton objects rather than static holders. Java call sites such as the animation-setting dialog title must call them through their singleton instance so the code compiles against the new form again.

Today the setting item's click listener builds a confirmation dialog whose title comes from ConditionalSelector.select. It picks "allow animation?" when animationHelper.isForbiddenAnimationOn() is true and "forbidden animation?" otherwise. The selector is now exposed as an object with an INSTANCE field, so the static call no longer resolves. The fix is to call the same method through ConditionalSelector.INSTANCE with the same arguments. The title logic, the button array of two, and the no-button setup all stay as they are.

The other call sites move the same way. That includes CommonUtils.INSTANCE, PayHelper.INSTANCE and UserLevelRefs.INSTANCE. ExtendRouteHelper's field becomes a setter call, and DefaultHttpClients drops its raw Lazy cast for a typed getter. I could add @JvmStatic on the object instead, but that sits outside this Java file, and the sibling call sites settle on INSTANCE. Any remaining static references in files I haven't touched still need a look. A test should pin down that the dialog title still follows the forbidden-animation flag both ways.